The fab-hiding runnable still calls the null-check helper under an unclear one-letter name, Intrinsics.a. Meanwhile, related cruise-screen code is moving to the readable Kotlin intrinsic names. This file should use the descriptive names too, so the code reads consistently, with no change in behaviour.

HideFabRunnable switches on kind. For 0, 1 and 2 it looks up the matching LinearLayout through CruiseFragment.findCachedViewById: layout_fab_mycruise, layout_fab_map or layout_fab_gallery. It checks the result against null with Intrinsics.a and a label, then sets the layout to 4, View.INVISIBLE. The name Intrinsics.a is unclear. Neighbouring listeners such as SearchEditorActionListener and WaypointClickListener are moving to checkNotNullExpressionValue and throwNpe, so this file should follow. The whole job is to rename the call in the three branches to Intrinsics.checkNotNullExpressionValue, keeping the arguments and labels as they are.

I am not touching the structure. The fallback branch, where any other kind raises a NullPointerException, stays as it is. So does the use of 4 rather than the View constant. Widening the scope would risk changing behaviour. I should check that the Intrinsics class in use really exposes checkNotNullExpressionValue with (Object, String), and that no other caller still relies on the old name. A test should pin down that kinds 0 to 2 make the matching layout invisible, and that a null lookup still fails with the same label.